The order-add screen has two problems. When a user picks an invalid time, they see an error toast, but the time is still stored and submitted with the order. Picking a past time for a booking and a future time for a backfilled order both do this. Separately, the "paotui" (errand) mode should no longer be offered when creating an order. The fix should keep invalid times out of the order and remove that mode.

In the time picker callback, orderTime is set from the picked date before any validation runs. For a driving order (orderType == 1) it is checked against the current time minus 60 seconds. For other orders it must not be later than that. When a check fails, the callback shows a toast and returns, and timeEdit keeps its old text. But orderTime already holds the rejected value, so the field and what gets submitted disagree. I'll put the picked seconds in a local, validate that, and only assign orderTime and update timeEdit after the applicable check passes. The previous valid value, or the initial one, then survives a bad pick. A test should pick an invalid time and confirm that orderTime is unchanged, then pick a valid one and confirm it is stored.

For the mode, I'll drop "paotui" from modeCodes. The mode picker's labels or any index-based lookups into modeCodes probably need to shrink to match. Otherwise a label could map to the wrong code, so I still need to check where modeCodes is indexed.